The photo, audio and video pickers that the game calls through the photo activity have several faults. The video picker opens the image gallery instead of the video collection. When the crop tool reports success but writes nothing readable, or when the picked file does not decode as an image, Unity should be told there is no photo (an empty path). Today it can crash or report a path to a file that was never written. The streams and cursors that get opened are also never closed. Each of these cases should be covered by the photo activity tests.

At present VideoUI builds its ACTION_PICK intent with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the user gets images when asking for a video. The test in PhotoActivityTest only checks the path that reaches Unity, so it never catches this. After the fix, the returned pick intent's data should equal MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and that belongs in the same test as the existing SetAudio/SetVideo check. The audio and video result handlers also leave their cursors open, and the crop and scale paths never close the streams from openInputStream. I close each one right after reading.

The larger gap is decoding. BitmapFactory.decodeStream returns null instead of throwing when it cannot read the data. In the scale path the code's own comment says it reaches SetPhoto with fileUrl even when the source decodes to null. In the crop path a null bitmap goes on into the saving code. I want an explicit null check in both places that sends SetPhoto with "" and returns. I prefer this to relying on a later exception, because the scale path plainly does not throw there. The crop path's fallback is to rescale ImgOrigin when opening the crop output fails. I leave that fallback alone and handle only the case where the crop output exists but is unreadable.

For the test, the new case is crop dimensions of 128 by 128: pick a real picture, then answer the crop activity with RESULT_OK and no data. It should add one more empty SetPhoto message. The existing scaled and cropped cases need real bitmap decoding, so I probably need GraphicsMode NATIVE on photoScaledOrCroppedAndCancel to get non-null decodes under Robolectric.